The home list banners (ZensaBex, disabled ZensaBex, shut-down and the others) are moving onto one shared info-card layout, and the home adapter still wires them through the old per-banner view builders and binding field names. As a result it no longer matches the view holders. Separately, the main button on the "no seat" banner should take the user to the same place as tapping their car. Car rows should be built cleanly even before a row callback has been provided. The home list should keep its current clicks and padding.

Right now `onCreateViewHolder` in `HomeAdapter` builds every holder through a static `factory` object on each view holder class, for example `CarViewHolder.factory.create(parent)` or `ZensaBexBannerViewHolder.factory.create(parent)`. The seat holder is the exception and uses `SeatViewHolder.FACTORY`. After building each holder other than the car and seat rows, the adapter wires its buttons to `homePresenter`. For view type 9, the shut-down banner, it reaches the card through `binding.shutDownBanner`, sets the main-button click to `onConnectedClipTapped`, and applies horizontal padding from `R.dimen.d4` while keeping the card's own top and bottom padding.

The banner holders are being moved onto a shared standalone info-card binding. The ZensaBex and disabled ZensaBex holders already import `StandaloneInfoCardBinding` under their old binding names, and they address the card as `binding.infoCard` rather than `binding.card`. The adapter has to follow that. I'll switch every `factory.create(parent)` call to the holders' companion `create(parent)`. The no-seat holder exposes its builder as `inflate(parent)`, so I'll call that, though I should confirm its signature. In the shut-down branch, every `shutDownBanner` reference becomes `infoCard`: the click hookup, the `setPadding` call, and the reads of `paddingTop` and `paddingBottom`. The `shutDownBanner` field name lives on in the intro screen's own binding, so I shouldn't conclude that name is dead everywhere. It is only the home list holder that changes.

For the car row, the existing comment explains that the callback is captured when the holder is created, so `setCallback` must run before the first car row is laid out. At the moment the adapter passes `callback` straight to `setListener`, even when it is null. I'll only call `setListener` when a callback exists, using `callback?.let(holder::setListener)`. That fits a non-null listener parameter and leaves the holder's listener unset rather than explicitly nulled. The ordering caveat in the comment still holds: a holder created before `setCallback` still has no listener. I'm not trying to solve that here, for example by reading the callback lazily at click time, because that would change the holder's contract.

On the no-seat banner, the main button currently calls `homePresenter.onNoSeatClicked()`. The wanted behaviour is to send the user into the car flow, so it will call `onCarTapped()`. The supporting button stays on `onRetryTapped()`. I need to check whether `onNoSeatClicked` has other callers or should go away in the presenter, and that `onCarTapped` takes no arguments in this path.

The other branches keep the same presenter hookups with only the builder call changing. Those are the device holder's `addDeviceButton` calling `onConnectClicked`, and the invite, another-app, ZensaBex and disabled ZensaBex card clicks. Every holder whose `factory` goes away has to gain the matching companion builder. Each banner layout that now uses the shared card must have a view with the `infoCard` id, or binding will fail at inflate time.

A test should create holders for each view type and pin down several things. Type 5's main button must reach `onCarTapped` and its supporting button `onRetryTapped`. Type 9's main button must reach `onConnectedClipTapped`, and its card must get the `d4` horizontal padding with its vertical padding unchanged. Type 1 must be created without error when no callback is set, and must receive the callback when one was set beforehand.